Across the simulator and forwarder tools, many local variable and parameter names give no hint of what they hold. Examples are "client2", "clientThread2", "temp", "temp2", "string" and the misspelled "isoMSg". Reading the code is harder than it should be. The names should be renamed so they describe their contents. Behaviour must stay exactly the same.

In Forwarder's main, two Forwarder instances are called client and client1, and their threads share the one variable clientThread. These objects are forwarders, not clients, so the names mislead. I'll call them forwarder and otherForwarder, and the thread forwarderThread. The second thread is still assigned to the same variable, as it is now, so nothing changes in how the threads start. In printIsoMessage, the first parameter is named string, which only repeats its type. It is the heading printed before the fields, so label fits better.

The same naming problem shows up in the sibling files. The echo simulators' main methods use client2 and clientThread2. CMSEchoSimulator has temp, temp2 and temp3, which hold the text before a tag, after it, and before rsCode. EuronetEchoSimulator uses temp for a hex length string. The packager test cases spell isoMSg. I'll rename all of these to say what they contain. This is a rename only: no logic, string offsets or port values change. Each rename must reach every use of the variable and must not clash with a name already in scope. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.